Null-check calls on the Preconditions helper are inconsistent. The same check goes by different names in different places, such as checkCount, checkNotNullAt, checkNotNullWithMessage, requireNonNull, fail and failMissingValue. Call sites should use one consistent name per kind of check, so readers can tell which call is a plain non-null assertion and which reports a field that was never initialized.

In this file, two calls are misleading. One is Preconditions.checkCount(userSession, 1), which guards a session before the reconsideration items are built. Despite its name it is used as a non-null check on an argument at a position. The other is Preconditions.checkNotNullWithMessage("savedAudioStore"), which runs just before `throw null` when musicStickerFragment.savedAudioStore is null. That one is really the "not initialized" failure path. The names hide the intent. Across the codebase the same two ideas are spelled several ways, as with checkNotNullAt, requireNonNull, fail and failMissingValue in other listeners and observers.

I'm settling on checkNotNull(value, index) for argument checks and throwUninitialized(name) for the field-was-never-set path. I'm not adding aliases, because that would keep the drift alive. The call sites are spread over many files, so each rename has to be applied everywhere, and the Preconditions class itself probably needs its declarations updated too. Behaviour should stay the same. A test should confirm that a null userSession still throws before any items are built, and that a null savedAudioStore still throws with "savedAudioStore" named.